The orders screen can crash when the tab counts finish loading after the user has left it. A background thread counts orders per status and then updates the tab labels through the hosting activity. If the fragment is detached by then, this throws. Separately, choosing the option that reloads all orders in the filter switch refreshes the list, but the "All" tab stays unhighlighted and the previous status tab stays selected. The count update should be skipped quietly once the screen is gone, and the "All" tab should be shown as selected when all orders are reloaded.

The count-refresh code runs on a worker thread. It calls orderRepository.getOrders for each status, then wraps getActivity() in Objects.requireNonNull and posts a Runnable to the UI thread. If the user navigates away while the counts are loading, getActivity() returns null and requireNonNull throws on the worker thread. There is a second gap even when the activity is non-null. The Runnable can run after the fragment is detached, and getString then throws because the fragment is no longer attached to a context. So I capture getActivity() once into a local FragmentActivity and return early if it is null. Inside run() I also return if !isAdded(). Both checks are needed, since detachment can happen between posting and running. Once this is done, Objects has no other use and its import goes. I keep the early-return approach rather than cancelling the thread, because the thread setup probably has no cancellation hook and simply dropping a stale label update is harmless.

In the filter switch, case 5 only calls loadOrders(). The other cases probably manage tab highlighting themselves, so this one leaves whatever tab was last selected. I will call selectTab(allTab) and deselectTabs on the open, accepted, rejected, delivered, shipped and prepared tabs before loading. That assumes those helpers behave the way the other cases use them, which I should confirm. A test should detach the fragment mid-count and expect no exception. Another should trigger case 5 and check that only allTab appears selected.